The SDK facade offers no public way to open the local video list: integrators can reach other screens through MilaLia, but the list of stored recordings (upload, share, rename, delete, open details or preview) is reachable only by building the internal activity directly. Add a facade entry that opens this list the same way the other screens open, and cover it with a test that goes through the facade.

MilaLia already routes screens through a private showScreen helper. It takes a class name, a frame Bitmap, a show method name and arguments, and it checks the current configuration for landscape. The local list, cn.milalia.core.gui.videolist.LocalVideosActivity, is missing from the facade. So the existing test builds it by hand: it forces portrait through OrientationActivity.setOrientation and passes a new LocalVideosActivity to show(). I will add a public showLocalVideos(Bitmap frame) that calls showScreen with that class name, "show" and MobSDK.getContext(), matching the SingleInstanceActivity entry. I use the class name string rather than a direct reference so the call follows the same path as the other screens, including the landscape check.

The test should go through the public entry point rather than the internal class. It calls MilaLia.showLocalVideos with a small ARGB_8888 bitmap and takes the next started intent from shadowOf(app). It then builds FakeActivityShell from that intent with Robolectric. Finally it checks that SrecLocalVideoPort's videoList holds both recordings and that deleting one still works. I drop the explicit portrait call and rely on the default configuration; that the shell then lands on the portrait layout probably holds, but I need to confirm it. The LocalVideosActivity import goes away and Bitmap is imported. VideoPreviewActivity's getVideoPath accessor is also being removed, so I still need to check that nothing else calls it.